The ad list screen sets up its RecyclerView through names that are unclear and do not match the public androidx RecyclerView API: a field `g` on the item animator, a method `g` for adding decorations, classes `b1_2`, `q_2` and `v_2`, and layout-manager constructors that take no context. The code should be written against the standard RecyclerView API so that it builds and reads clearly. Behaviour must not change: change animations stay off, list mode shows a vertical list with spacing and dividers, and grid mode shows two columns with grid decorations.

Today, during view setup, the fragment takes the item animator. If it is of type `q_2`, it sets the field `g` to false, which is meant to stop the flash on item change. It then installs a `LinearLayoutManager(1)` and adds `SpaceItemDecoration` and a `v_2` decoration, each through `recyclerView.g(...)`. The view-mode switch later does the same, or uses `GridLayoutManager(2)` with `GridItemDecoration` when `viewMode` is 0. None of these names fit the real library surface, so I am moving them to the standard API. That means `RecyclerView.ItemAnimator` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addItemDecoration`, and `DividerItemDecoration(getContext(), 1)`. The layout managers get context-taking constructors: `LinearLayoutManager(getContext(), 1, false)` and `GridLayoutManager(getContext(), 2)`.

The divider's orientation argument matters. It has to be vertical (1) to match the vertical list. The linear manager must not reverse its layout, so its last argument is false. I am keeping the literal 1 rather than `RecyclerView.VERTICAL`. The sibling screens that use this same decoration pattern, such as `MyInfoSheet` and `MyInfoFragment`, get the same `addItemDecoration`/`DividerItemDecoration(getContext(), 1)` form. Viewholder and adapter types and scroll-listener calls elsewhere move to their public names as part of the same effort.

One thing still needs a look: whether the view-mode switch removes existing decorations before it adds new ones. Nothing here does that, so repeated toggling might stack spacing and dividers. I am not changing that behaviour in this pass. A test should check three things. First, after setup the animator reports that it does not support change animations. Second, list mode has a vertical, non-reversed `LinearLayoutManager` and two decorations. Third, grid mode has a `GridLayoutManager` with span count 2, since the adapter's viewType depends on the layout matching `viewMode`.